Several fields on the score's column objects and on tuplet/beam groups have names that describe something other than what they hold. A measure's width from MusicXML lands in a "height" field, the tuplet's actual-notes number sits in a "flag count", the marker kept only on the last column is called a "beam mode", and per-voice widths and markings lists carry tie- and height-style names. Anyone reading the loader, reader or scrolling code is misled about what each value means. I want these names to match their real meaning, with no change to how scores load, lay out or scroll.

Today the loader walks each column and resets `beamMode` to 0 when it equals 3, unless the column is the last one. `appendColumns` sets that same value 3 on the final column, so it is clearly a barline or ending marker, not a beam setting. `flagCount` on a tuplet group is filled from the MusicXML `actual-notes` element and checked against 3 and 5, so it is the tuplet's actual-notes number. `rowHeight` receives the measure `width` attribute and is the step `appendColumns` uses to cover the screen width. `columnHeights` is indexed per voice and summed as a horizontal scroll offset, so it is a part width. `tieLists` holds the markings the loader repositions after layout. None of these names matches its use.

I will rename rather than add comments, because comments next to misleading field names still leave every call site confusing. The new names are `barlineType`, `actualNotes`, `scoreWidth`, `partWidths` and `dynamicsLists`. In StaffRow the neighbouring fields get names that fit their roles: the tie cursor and pending tie, `laidOut`, the header x-arrays, `columnWidths`, `rowWidth` and `dragStartX`. Every reader and writer has to change in the same step: this loader, `MusicXmlReader`, `ScoreTouchHandler`'s append, scroll and draw loops, and the StaffRow constructor and layout. Any other file that touches these fields still needs a search. Some comments still speak of "beam mode", "flagCount" and "tie list", and they should probably be brought in line as well.

The logic itself stays the same. The 3/5 branches still feed `accidentalCount` and `articulationCount`, and the drop of beams still decrements those counts. A test should load a score with triplets and quintuplets and confirm the same per-voice counts. It should also check that only the last column keeps marker value 3 and that scrolling across columns of different widths still lands on the same column index and offset.